The interstitial ad callback base class still compiles against the old FeedAdHandle package. It also ignores the close event that the new ad kit's callback reports. Subclasses need to learn when an ad closes through the hook they already use, onVideoComplete, so their end-of-ad flow still runs.

BaseAdCallback implements FeedAdHandle.InterstitialAdCallback, imported from adapi.core.core.core. Most of the other ad classes are moving to adkit.core.mediation.ads, and the callback interface there probably declares onAdClose(String adCodeId) as well. The base class has no override for it. So either the build breaks, if that method is abstract, or the close event is silently dropped. Subclasses only know onVideoComplete, and I don't want every one of them to learn a new method.

I'll switch the import to adkit.core.mediation.ads.FeedAdHandle and add an onAdClose override that forwards the ad code to onVideoComplete. BaseRewardCallback gets the same forwarding against AdInstance2, so both callback families act alike. One thing still needs a look: the new interface may also fire its own completion callback. If it does, a subclass could get onVideoComplete twice for one ad, so I should check how the kit orders these events. A test should pin down that onAdClose with a given code calls onVideoComplete exactly once with the same code.